In Participant, getMatchRank takes a parameter called round, and its doc comment talks about rounds. But the value is compared against a rank's discipline id. The misleading name invites callers to pass a round number. The parameter name and comment should say that a discipline id is expected.

getMatchRank walks matchRanks and returns the first entry whose discipline.id equals the argument or the argument minus one. If none matches, it returns null. The argument is named round, but it is only ever compared with discipline ids. So the name describes how some caller may think of the value, not what the method does with it. Someone reading the signature could reasonably pass a round index and get a wrong match or null. I am renaming the parameter to disciplineId and rewording the Javadoc to match.

This is a pure rename. The equality test against both id and id minus one, the loop order, and the null fallback all stay the same. Java callers pass the argument by position, so no call sites need editing. I should still look at the callers to check that they really pass discipline ids. Existing tests should keep passing unchanged. A test could pin down that a rank with id n−1 is returned for n, and that null comes back when nothing matches.